The download-scheduling logic in RemoteConfigurator, covering when a config download is due and whether a fetch is already in progress, cannot be exercised by unit tests because that state is private. We want tests within the module to observe and drive it, so regressions in scheduling are caught.

RemoteConfigurator keeps an AtomicBoolean `fetching` guard and an `isDownloadDue()` check. That check reads "lastDownloadTime" from the NoBackupPreferences and compares it against System.currentTimeMillis(), with a 24-hour threshold and some handling for the clock moving backwards. Both are private, so a test can only reach them through the public fetch path, which is awkward and brittle. I'll widen both to `internal`. That lets same-module tests call `isDownloadDue()` directly and set or inspect `fetching` without going through reflection. It also avoids adding public API or a test-only subclass.

Tests should pin down a few cases: a missing timestamp (0L), a timestamp just under and just over the 24-hour mark, and a stored time in the future, which is the clock-back case. They should also check that `fetching` is reset after a fetch finishes. Production behaviour doesn't change. The new tests probably live in other files.